The API request classes, including the link-claim request, depend directly on OkHttp's request and response types, and they decode JSON through an unclear short-named call. Move them onto the app's own HTTP abstraction and use a readable decode step, so the network layer can be swapped and the code is easier to follow.

Right now ClaimLinkRequest imports Request, Response and ResponseBody from okhttp3. It reads the body as text, throws ApiException with a trimmed message when the call fails, and otherwise decodes LinkClaim through ApiClient.json.b(text, serializer). The same pattern repeats in LinkStatusRequest, SubscriptionRequest and CreateLinkRequest. Since App is going to wrap the client in AppHttpClient, these callers should use the http.* types instead. The decode call should become decodeFromString(serializer, text). Note that the argument order flips: the serializer now comes first and the text second.

Some files, SubscriptionRequest for one, still import okhttp3.OkHttpClient. I need to check that those uses still fit with ApiClient.client being an AppHttpClient. The pull/push mode check after decoding stays as it is. A test should check three things: a valid body still decodes to LinkClaim, a non-success code still throws ApiException, and a mode mismatch is still caught.